The shoutcast metadata result type across the audio player activities is called TrackInfo2. The name is unclear and does not describe what it holds: stream details such as the song title, listener counts and bitrate. Callers should use a type whose name says it is stream info. The track-info dialog must behave exactly as it does today, including when no metadata is available.

Today this activity takes a TrackInfo2 in showTrackInfo. It passes TrackInfo2.empty() when no lookup is started, and fillTrackInfo treats null or that exact empty instance, compared by reference, as "no metadata". In that case only the track's own title is shown. Otherwise the title becomes the track title, a blank line, and the stream name. The stream block has five lines: status, current and unique listeners, peak, maximum, and bitrate. The only problem is the name. The data is stream statistics, so StreamInfo fits, and I am renaming the type rather than adding an alias, so that no second name lingers.

The rename has to reach every activity that handles the result: showTrackInfo and its fill/update helpers in each Audio29xxxx class, and the comments that mention TrackInfo2.empty(). The metadata task and its listener probably produce this type too and need the same update. I'll check for any leftover references. The identity check depends on empty() still returning one shared instance. Since only the name changes, that holds as long as empty() keeps its current body.

A test should confirm three things: null and StreamInfo.empty() both give title-only info, a populated result keeps the same title formatting, and the stream lines stay the same.